In the Crown of Thorns boss tick procedure, the local variable MineMobCount has a misleading name. It does not count mines. It only scales the random horizontal spread used when mine mobs spawn around the followed player, and the existing comment has to explain this. Anyone tuning the boss could change it expecting more or fewer mines. The variable should be renamed to say what it does, and the boss's behaviour must stay exactly the same.

Today the procedure declares MineMobCount as a double set to 0, then assigns it 2 near the top of the tick, next to ViewRange = 128 and HowManyLeft = 0. It is used in only one place I know of: the AQ_TCT_MINE_MOB spawn. There it sets the bounds of Mth.m_216263_ for both the X and Z offsets, as -1 * MineMobCount * 5 and MineMobCount * 5. With a value of 2 that is -10 to 10 around FollowPlayer, at y - 5, five below the boss. The comment already says the variable only scales spread. The name is the problem: someone could raise it hoping for more mines and get a wider scatter instead.

I'm renaming it to mineSpreadScale. That matches its role and follows the usual camelCase for locals. The other locals here use a capitalized style, but a descriptive name matters more than matching them. I'll keep the value at 2 and the * 5 factor unchanged. I could fold the two into a single "radius" constant of 10, but that changes the arithmetic's shape and the comment's explanation for no gain. A pure rename keeps the risk at zero. I'll leave the comment as it is, since it describes the new name even better.

Everything else stays as it is. The same rename has to cover the declaration, the assignment, and all four uses in the spawn call. I'll search the rest of the method in case the old name appears anywhere else. It is a local variable, so no other file can depend on it. No test is really needed. If one is added, it should confirm that spawned mines land within ±10 of the player on X and Z, at y - 5.